On the fund asset detail screen, the product ID subtitle and the trend section can stay hidden after a refresh or a data change. Once either is hidden for data without a product ID or tabs, it does not reappear when later data has them. Both should show whenever the current data supports them.

The view helper binds the product ID subtitle and the trend tab area from a detail bean. When `bean.productInfo.productId` is empty it sets `mSubTitleTextView` to GONE. Otherwise it only sets the text and never restores visibility. The trend section works the same way: on its early-return path it sets `mTrendRootLayout` to GONE, but the normal path that builds the tabs from `bean.tabList` never marks it VISIBLE. The helper is probably re-bound with fresh data on the same views. So one bind that hides a view leaves it hidden for good, even after a later bind fills it with content.

The fix is to make each branch set visibility explicitly, the usual pattern for rebindable views: set VISIBLE before the text, and set VISIBLE on the trend root before laying out the tabs. Other conditional GONE calls in this helper probably follow the same pattern and still need a look. A test should bind data without a product ID or tabs, then bind data that has them, and check that both views are VISIBLE.